The load-more listener type that the data-binding classes use for the `listenerTwo` variable has an unclear name, `XINJIOzostomiaVibratoryHydrogenateListener`, which says nothing about its job. Every binding that exposes `listenerTwo` should use a plainly named load-more listener type instead. Callers, layouts and generated bindings must all agree on the type, so the project still compiles and paging keeps working on each screen.

Right now each binding implementation that handles `listenerTwo` (variable id 25) uses the oddly named listener type in three places. `setVariable` casts the incoming object to it, `setListenerTwo` takes it as its parameter, and `executeBindings` copies `mListenerTwo` into a local of that type. The home ranking binding sets dirty bit 0x8L, and the other bindings set their own bits. The name is unclear and does not match its sibling `XINJIRefreshDataListener`. I want it called `XINJILoadMoreListener` so both listener slots describe what they do. Behaviour stays the same: same variable id, same dirty bit, same rebind request.

The rename has to hit every site together. In this class that means the cast, the setter signature and the local. The same holds for the find-child, cash-detail, game-library, invite-detail and circle bindings. The abstract base binding classes declare the `@Override` target, so they probably need the new type too. So do the listener interface itself, the layout XML `<variable>` declarations, and every fragment or activity that implements or passes the listener. If any one is missed, the build breaks, or `setVariable` throws ClassCastException at runtime. The id dispatch stays the same. A test should check that `setVariable(25, loadMoreListener)` returns true and stores the listener, and that a wrong type still fails.